Many tests reach a page by running script calls such as Scene.show directly. That skips the real path a user takes from the Home portal, including the login gate. Tests should open apps the way a user does, by tapping the portal link. The link-tapping logic, which now lives only in PortalTest, should be shared so every test class can use it.

Today PortalTest has a static tap(WebView, String). It passes the link to the page's WebViewClient through shouldOverrideUrlLoading, idles the main looper for 300 ms, and then calls AppHost.follow(). Only classes in its package can use it. Elsewhere, tests in MemberTest, ECardTest, SetupTest, SecurityTest and CouponTest jump straight in with run("Scene.show(...)") or Home.showLoggedIn. Those calls bypass the portal's handling of the allinpayclient://portal?action=login&appId=... link. As a result, a page opened from Home is never exercised the way a user would open it.

I'll move the tap body into a public Member.tapLink and keep PortalTest.tap as a thin delegate, so its callers don't change. I'll add Member.openApp(appId), which taps that portal URL on the top activity's uiWebView. Copying the three lines into each class would be the other option, but sharing keeps the looper timing in one place.

Some tests need adjusting. The records test has to go back to Home first. It must then expect login before the RecordGroupController page, and tap "公众号订单" after login. The coupon "no login" case becomes an ended-session case, because the portal itself probably gates on login. Tests should pin down that the expected controller opens and that the login alert still shows.